The list and grid adapters across the app load their remote images through ImageLoaderUtil. We want every adapter to go through the project's newer image loader instead, so that image display in lists is handled the same way everywhere. In this file that means the personal dynamic list, whose rows show up to three optional pictures. The visible behaviour must not change: the same URLs built from the server image prefix, the same hiding of empty image slots, and the same tags used by the click handling.

Today PersonalDynamicListAdapter's getView treats each of the three image slots the same way. When getImg1, getImg2 or getImg3 is null or empty, it hides the slot with View.GONE. Otherwise it sets the dynamic as the view's tag, makes the view visible and calls ImageLoaderUtil.getInstance().loadImage(view, UrlData.SERVER_IMAGE_URL + path). The other adapters in the codebase follow the same pattern: EstateGridAdapter, NearNeighborListAdapter, FunTimeListAdapter and more. The goal is to retire ImageLoaderUtil from these call sites in favour of ImageLoader2.

The smallest change that keeps behaviour predictable is a mechanical swap at each call site: import ImageLoader2 and call getInstance().displayImage with the same view and URL arguments in the same order. I am not changing the URL concatenation, the visibility checks or the setTag calls, because the click listener probably reads the tag to open PostDetailActivity. I am also not adding a wrapper that keeps the old name, because the point is to move the call sites themselves. Recycled rows need care. A slot that goes GONE gets no load request, which matches the current behaviour. Each visible slot is requested on every bind, so a recycled view is pointed at the current URL. I still need to check whether ImageLoader2 cancels or ignores stale requests for a reused ImageView.

Every other file that imports ImageLoaderUtil needs the same edit, and I should search for any remaining callers. A test should bind a row with only img2 set and check three things: slots 1 and 3 are GONE, slot 2 is VISIBLE with its tag set, and displayImage receives SERVER_IMAGE_URL + img2.